When the app returns the push inbox list to the web page through the JavaScript bridge, any stored message that has no link URL breaks the listing. The push receiver does store messages without a link, so the list has to handle them and return every matching message, with an empty link where none exists.

In NpageWebAppInterface, the bridge builds one JSON item per stored message and runs several fields through URLEncoder.encode with "UTF-8", linkUrl included. URLEncoder.encode fails on a null string, so a message saved without a link probably makes the list build throw, and the page gets no usable list. That would explain what happens after pushItemListFromApp is called. The fix belongs where linkUrl is encoded. A null becomes an empty string, and a non-null value is encoded exactly as it is now. I would rather not put a placeholder URL into the database or change the receiver, because a missing link is valid data and an empty value is what the page should see for it.

Other fields, such as msgDtlContn, may also be null in some cases, and that still needs a look. The bridge test should reflect real data. The message for "AA" should have its linkUrl set to null, and the "BB" message should keep its link. After pushItemListFromApp("AA") runs, the test should check that the list still comes back and that the item's linkUrl is empty.